The view binding classes look up their child views through a nested ViewIds class, as in R.ViewIds or an imported ViewIds. Other parts of the chat module, and the appupdate module for the head icon, expose view IDs through the standard R.id. The binding classes should reference R.id directly so they compile against the resource class everyone else uses. Each binding must still look up the same views in the same order. When a view is missing, the error must still name that view's ID.

In ItemInfoBinding the bind logic sets id before each of seven lookups inside the labeled missingId block. It then calls ViewFinder.findChildViewById and breaks out on the first null, so id always names the view that is missing. Every one of those IDs comes from ViewIds, which is imported from com.pelderio.chat.R. The sibling bindings ItemInfoThreePicBinding, ItemPostCommentHeadBinding and ItemQaContentBinding do the same through R.ViewIds. ItemQaContentBinding also uses com.pelderio.appupdate.R.AppUpdateViewIds for the head icon. The target is the conventional R.id. Once ViewIds stops being what the resource class offers, these references no longer resolve.

The fix here is small. I drop the ViewIds import and use R.id for each name: item_info_imag, item_info_timeform, item_info_title, ll_info, tv_from_channel, tv_info_content and tv_top_flag. R is already imported, so nothing else is needed. I could add a local alias or keep a ViewIds shim, but that would leave a second naming scheme next to the standard one. Writing R.id inline matches the sibling files. The lookup order, the null checks and the break-to-error structure stay as they are, and so does the NoDefaultPadingTextView typed lookup for itemInfoTitle. Only where each ID comes from changes.

The other binding files get the same treatment. That includes the appupdate reference in ItemQaContentBinding, which moves to that module's R.id. I should also search the rest of the project for any remaining ViewIds or AppUpdateViewIds uses, because one left behind breaks the build. A useful test inflates each layout, binds it and checks that every field is non-null. A second test removes a single view and checks that the exception names that view's R.id entry.